In the reading section, opening the Proverbs, Slang or Verbs cards shows the wrong heading. Each of these screens opens with the title of the Topics card instead of its own name, so a user who taps Proverbs lands on a list titled like Topics, and the same happens for Slang and Verbs. The list opened should be headed by the name on the card that was tapped, the way Essays, Stories and the other cards already behave. This matters because the title is the only cue telling the user which section they are reading.

In ReadingActivity every card's click handler sets check and Constant.READING_CHECK and fills title from a TextView before starting EassyActivity, either directly when the "removeads" preference is set or through the ad path. The handlers that set READING_CHECK to 8, 9 and 10 all read tv_topic.getText(). That is a copy-paste slip: the field list only declares tv_essay, tv_story, tv_vocabulary, tv_topic, tv_word, tv_phrases and tv_quiz, so those three cards had no label of their own to read, and the Topics label leaked into all three.

The fix is to declare tv_proverbs, tv_slang and tv_verbs alongside the others, look them up with findViewById next to the existing ones, and have each handler read its own label. I prefer this to hardcoding strings in the handlers because the other cards already take their title from the visible TextView, which keeps the heading in step with whatever the layout shows, translations included. It does mean the reading layout must actually contain views with ids tv_proverbs, tv_slang and tv_verbs inside the matching cards; I still need to check that, and add them if missing, or findViewById returns null and the click crashes. The check and READING_CHECK values stay as they are, since EassyActivity picks its row layout from READING_CHECK (slang_layout for 9).

A test should walk from the launcher into the reading screen, tap each of the proverbs, slang and verbs cards, build the EassyActivity started from that intent, and assert that its toolbar title equals the text of the tapped card's label and differs from the Topics label. It should run with removeads true so the click goes straight to the next screen without the ad flow, and reset READING_CHECK between cases.